The Huawei ad classes repeat string literals in many places: the statistics advertiser names "ULHuaweiAdv" and "ULHuaweiNativeAdv", and the "ul_privacy_policy_sp" preferences name in the native splash privacy check. A typo in any one copy would split statistics or break the privacy check without any warning. Each value should be defined once and shared.

Today the native splash reads the privacy-consent flag through ULSharedInfo.getBoolean, using the literal "ul_privacy_policy_sp" as the preferences name and "isAgreePrivacyPolicy" as the key. If the flag is false, it logs and skips the ad. The code that writes this flag probably uses the same preferences name, probably in the splash flow, but that still needs a look. If the reader and writer ever spell it differently, the native splash treats consent as missing and never shows an ad. The advertiser strings have the same risk: they are copied across the inter, video, splash, native base and native item classes.

I point the native splash at ULAdvHuaweiSplash.UL_PRIVACY_POLICY_SP_NAME. Its value has to stay "ul_privacy_policy_sp" so consent that is already stored keeps being read. The advertiser literals move to ULAdvHuawei.NORMAL_ADVERTISER and NATIVE_ADVERTISER, which must keep the old text so reporting does not change. A test should check that the constants equal the old literals, and that a stored consent flag still lets the native splash go past the privacy check.